The cached email account is read and written through methods named observeEventsModel and setEventsModel. They actually return and store an EmailAccount, and the setter's parameter is called eventsModel. The name misleads anyone reading the sign-up, login and birth-date code. The accessors should be named for what they carry, and every caller should be updated. The behaviour should not change.

In AccountAgePresenter, requestSave reads the cached account through observeEventsModel. storeBirthDate writes the birthday back through setEventsModel. confirm blocks on observeEventsModel to get the EmailAccount. In AccountRepository, those methods return Single<CacheEntry<EmailAccount>> and save an EmailAccount through SimpleRepository, so "events model" is just a wrong name. The setter's parameter, eventsModel, repeats the mistake. I'll rename the pair to observeEmailAccount and setEmailAccount and rename the parameter to emailAccount. I'll keep the Maybe.concat...firstOrError read path and the CacheEntry(value, true) save exactly as they are.

A plain rename is the right scope here. Adding a second set of correctly named methods while keeping the old ones would just leave two names for the same cache slot. Every caller has to move at the same time: AccountServiceImpl, the sign-up and phone functions, AgeUtils, SignUpRequestFactory, AccountRequestNewCodePresenter and this presenter. Comments that mention setEventsModel need updating too, and the compiler will catch any call sites I miss. DataManager probably declares or delegates these methods, so it needs a look. No behaviour changes. Existing tests for birth-date saving and sign-up should pass once they call the new names, and any mocks stubbing observeEventsModel need renaming as well.